The line-selection screen still calls account helpers as loose top-level functions and reaches the application through `App.instance`. The rest of the app now groups preferences, flag and status-bar lookups, toasts, area names and routing under a utilities holder, groups area-grouping and VIP checks under an area selector, and exposes the application singleton as `App.app`. This screen should compile and behave the same against those shared locations, so that it does not keep the old scattered entry points alive.

Today the line-selection dialog imports getDefaultPreferences, getFlagResource, getStatusBarHeight, resolveAreaName, setRouteForAllProfiles and showToast straight from app.account. It imports groupAreas and hasActiveVip the same way. It calls App.instance in two places: to reload the service after a mode change while connected and not expired, and to read the current profile's areaCode when building area groups. The App class now has a companion `app` property set in onCreate, and HomeFragment and LoginActivity already reach the helpers through AppUtils. So this screen no longer matches where those members live.

The lightest fix is to keep every call site unchanged and only point the imports at the new owners. That means AppUtils for the six utility helpers and AreaSelector for groupAreas and hasActiveVip. Importing the members keeps the bodies readable. I could qualify each call with `AppUtils.` as HomeFragment does, but that would touch many lines for no gain. getExpireReason, isServerLineUnavailable, openVipTab, refreshAccountState, selectArea, showExpireDialog and syncAccountState still come from app.account as before. Whether they moved as well still needs a look. The two App.instance references become App.app.

Behaviour should not change. The reload still fires only when the connection state is 2, there is no expire reason and accountOwner is non-empty. The area code still comes from the current profile, or null when there is none. A test should open the dialog, change the proxy mode while connected and check that the reload broadcast goes out. It should also confirm that the current line is marked from the profile's areaCode.